In this activity, the image loads for the KYC status icon, the profile picture, the campaign dialog picture and the bottom navigation icons all go through terse, unclear single-letter calls. Nobody can tell from reading them what is being loaded or what the callbacks mean. These calls should use the image library's normal, readable API (with, load, timeout, listener, into), and the failure and ready callbacks should carry their real names. This would match the adapters and the image helper that are being converted alongside. What each image shows, the timeouts and the callback behaviour must stay exactly as they are.

Today every image in this activity is loaded through a chain like b.e.a.b_2.f(this).n(...).y(view). The KYC status branches pick between ic_yellow_tick, ic_green_tick and ic_sad_square. The fallback profile uses R.drawable.profile. The navigation setup loads ic_home_selected, search_unselected and one of ic_three_lines_white or ic_three_lines, depending on darkMode. Two places attach a callback object of type b.e.a.q.e. In setPicWithGlide, the failure method a posts an ImageLoadFailureRunnable to the handler, and the ready method b returns false. In the campaign dialog, b hides the progress bar and a returns false. The callback parameter types come from the imports b.e.a.m.s.r_2 and b.e.a.q.j.h, plus b.e.a.m.a for the data source.

None of these names say anything, so every reader has to work out what they mean. From how they are used, the meaning is clear. f(this) gets the request manager for the activity, n loads a resource id, y puts the result into a view, z attaches a listener, j asks for a drawable and A loads a string. The callback method a is the load-failed hook and b is the resource-ready hook; r_2 is the load exception, h is the target and b.e.a.m.a is the data source. I will write each chain with the library's public names: Glide.with, load, asDrawable, timeout, listener, into, RequestListener, onLoadFailed, onResourceReady, GlideException, Target and DataSource. The two imports become GlideException and Target. The other b.d.d and b.l.b imports have nothing to do with images, so I leave them alone.

The one trap is the overloaded o. In setPicWithGlide, o(strReplace) takes a string and is a load. In the campaign chain, o(60000) takes an int and is the timeout. So I go by argument type, not by letter. The timeout value of 60000 stays as it is. Because timeout returns the options base type, the campaign chain still needs a cast back to the builder before listener can be called. The cast to b.e.a.h becomes a cast to RequestBuilder, which is left raw the way the other converted files do it. That probably brings unchecked warnings but no change in behaviour.

The callbacks must behave exactly as they do now. Both listeners still return false, so the library keeps doing its own failure and placeholder handling. The comment already in setPicWithGlide relies on that. The failure path still goes through the handler, with the exception now typed as GlideException, and ImageLoadFailureRunnable needs to accept that type. Whatever it does with the exception needs a look when I update it, because its parameter type changes from r_2. The progress bar is still hidden only in onResourceReady, so on a failure it keeps spinning, just as it does today.

The same work happens in VideoThumbnailAdapter, PlayerAdapter and ImageLoader. They use e(context) where this activity uses f(this), and both become Glide.with. I will keep the mapping identical across all of them so the codebase ends up with a single vocabulary. Once every call site has moved, any remaining references to r_2, h and b.e.a.q.e elsewhere in the project need checking, and the shims can go once nothing uses them.

Testing is mostly about keeping behaviour the same. The module has to compile with the new types. A KYC state should still show the matching tick or sad icon, and darkMode should still choose the white three-lines icon. A failing profile URL should still post the failure runnable and let the library fall back. The campaign picture should still hide its progress bar once it is ready, and its request should still carry the 60000 timeout.